Exceptions logged through a tracker right after it is created are sometimes silently dropped, or the call fails, because the tracker has not finished loading its configuration yet. Early errors, such as those raised during startup, should still reach the log whenever exception reporting is enabled.

Today logException reads the tracker's own config field to decide whether exception reporting is enabled. That field stays null until the worker has handled message 0. A call made right after getTracker, before the worker gets there, therefore reads a field that is not set yet, and the early error never becomes an event. I want the check to go through the shared AnalyticsConfig.getInstance(context) instead, since that instance can be fetched at any time. Waiting for the worker, or queueing the check onto it, would be more machinery for a single flag read.

The test has to force the race. I wrap the app in a ContextWrapper whose getApplicationContext returns itself, so getTracker probably builds a new tracker rather than reusing the main one. I hold the InternalLogger and AnalyticsConfig class locks while calling logException with priority 2, which keeps the worker from loading the config during the call. Then I wait for one EARLY_ERROR line at level 2 to show up.